The time slot picker and the time zone search screen look up their layouts, view ids, strings, menus and icons through a set of wrapper holders (LiveChatId, LiveChatString, LayoutIds, LiveChatMenu, IconResources, ChatColors). Other parts of the SDK and the widget tests already use the generated R class directly. That leaves two ways of naming the same resources. It also means a reader has to chase each alias to find out which layout or drawable is really used. These screens should refer to their resources directly through R, and they must behave exactly as they do now.

Right now TimeSlotFragment imports five wrapper holders: IconResources, LayoutIds, LiveChatId, LiveChatMenu and LiveChatString. It uses them for every resource it touches. onCreateView inflates LayoutIds.timeSlotFragment and finds the toolbar, timeZoneLayout, timeZoneLabel, selectedTimeZone and timeSlotList through LiveChatId. It sets the home-as-up indicator from IconResources.timeSlotHomeIcon. onCreateOptionsMenu inflates LiveChatMenu.timeSlotMenu and styles the submit title from LiveChatString.timeSlotSubmit. onOptionsItemSelected compares the item id against LiveChatId.timeSlotSubmit. The toolbar title falls back to LiveChatString.timeSlotTitle when the input card has no label, and the time zone label uses LiveChatString.timeZoneTitle.

The problem is indirection, not behaviour. Each holder field only names an underlying R entry, and the test code already mixes the two styles: R.id.slotChips next to LiveChatId.timeSlotList. To rewrite any reference I need to know the real resource behind each alias. From the names I expect the layout to be time_slot_picker, the menu time_slot and the home icon close_icon. I still need to check each alias against its definition before trusting that mapping, because a wrong drawable or layout compiles fine and only shows up at runtime. The ids timeSlotSubmit, toolbar, timeZoneLayout, timeZoneLabel, selectedTimeZone and timeSlotList, and the strings timeSlotTitle, timeZoneTitle and timeSlotSubmit, probably keep the same names under R.

I could keep the holders and just document them. That leaves two parallel vocabularies in place, and the other call sites are moving to R anyway. So I replace the holder imports with a single import of com.zoho.livechat.android.R, since R covers ids, layouts, strings, menus and drawables. I leave the logic alone: the submit guard, the menu.clear() before inflating, the assumption that submit is menu item 0, the medium typeface span, the toolbar elevation, and setHasOptionsMenu(true).

TimeZoneSearchFragment gets the same treatment and needs more care. Its searchIcon and searchText aliases point into the SearchView's own layout, so I have to confirm which framework ids they stand for; I believe search_mag_icon and search_src_text. The appcompat SearchView ids must resolve through this library's R, otherwise findViewById returns null and setLayoutParams throws. The knowledge base ResourceCategoryViewHolder also uses ChatColors. The categoryBackgroundColor alias should become R.attr.categoryBackgroundColor, because i0_2.e takes an attribute and not a color resource.

Edge cases are mostly about ids colliding or disappearing. The submit check in onOptionsItemSelected depends on R.id.timeSlotSubmit being the exact id declared in the time_slot menu, or else submit silently falls through to the superclass. The time zone layout click that opens the search dialog depends on R.id.timeZoneLayout matching the layout's id. Once nothing references the holders, I should check whether they can be deleted or are still used elsewhere. I'll search the project before removing them.

For tests, ChatWidgetsTest drops its LiveChatId import and uses R ids. The existing flows should keep passing unchanged. One flow taps submit with nothing picked and expects the timeSlotList to stay shown. After a pick, the list must be gone and the reply must be "10:30 AM" of type WidgetTimeslots. The time zone flow searches "kolkata" and expects exactly one result, with the selected label reading "GMT+05:30 India Standard Time (Kolkata)". The final reply must be "06/03/2026 3:00 PM, Asia/Kolkata". Together these cover the layout, menu, ids and search view lookups, so passing them shows those lookups are correct, but not the home icons or the title strings.